The shop and product pickers, their empty menus, and the price and cost override fields show no text. Users see unlabeled fields and blank menus when nothing is available. Each should show a fixed label: "Shop", "Product", "No shops available", "No products available", "Selling price", "Cost price". The recipe editor's add-line button needs its "+ Add ingredient" content.

BreakdownSection holds shared composable content as static h1.f_2 singletons. Each wraps a small composable object chosen by an int kind (outgoingEmpty uses ScreenSlotContent(5)), with its boolean flag false and a fixed numeric key. The fields need the same kind of content, so I follow that pattern. One small composable class switches on kind 0–5 and draws the chosen string with the text composable. Like its neighbours, it calls W() when the composer can skip. Six separate lambda classes would each wrap a single string, so a kind switch keeps the texts together and readable. I give the seven new singletons the consecutive keys 1862314510 through 1862314516, and I must confirm these keys aren't already used anywhere else.

The add-line button reuses ShopComposableLambda with kind 26. I still need to check that kind 26 really draws "+ Add ingredient". The PanelContent name doesn't fit the camelCase of its neighbours, and the places that use these fields still need a look. A test should render each singleton and check its exact text, and confirm that all seven keys are distinct.